In the live chat list, a message whose body is missing, empty or has more than one element can show the content of an earlier message, because recycled rows keep old views. Such rows should show only their own header, tag and avatar, with no leftover content.

In this branch of LiveChatAdapter the holder sets the header, tag and avatar. It then checks message.msgBody and returns early when the list is null or its size is not exactly 1. Only after that check does it call removeAllViews on container and containerRefer. So when a recycled holder gets a message that fails the check, the views added for a previous message stay in both containers and show up under the new header. The comment already says the clear exists because of recycled holders, as in the live branch. It just runs too late.

The fix is to clear both containers before the size check. Then every path, including the early return, leaves them empty. I keep the rule that only a one-element body is drawn, and I update the comment to say the containers are emptied before returning. A test should bind a holder to a one-element text message, then rebind it to a message with a null or two-element body. It should assert that both containers have no children.